When audio focus is requested more than once on the audio manager singleton, focus gain and loss events only ever reach the first caller's callback. A later screen or player that asks for focus with its own callback is never told when focus is gained or lost, while the earlier (possibly finished) owner keeps getting notified. Audio focus events should always go to the callback passed in the most recent request, and once the manager is released, no old callback should get any more notifications.

Today the request method builds the AudioManager.OnAudioFocusChangeListener lazily, only when mAudioFocusChangeListener is null. The anonymous listener reaches straight into the method's onMGSVAudioFocusChangeListener parameter, so it captures whatever was passed on that first call. Every later call reuses the same system listener and never looks at its new argument. That is why gain and loss events keep going to the stale callback, and the first caller stays reachable for as long as the singleton holds that listener.

One option is to build a fresh system listener on every request. I don't want that. The manager releases focus through releaseTheAudioFocus using the stored mAudioFocusChangeListener, so one stable instance is what keeps request and release matched. Instead I keep the single system listener and add a field, mOnMGSVAudioFocusChangeListener, which the request method updates on every call before the lazy creation. The switch cases for AUDIOFOCUS_GAIN, GAIN_TRANSIENT and the MAY_DUCK variant then read the field instead of the captured parameter, and so do the LOSS cases. Logging and the rest of the case bodies stay the same. If a caller passes null, it simply stops getting callbacks, and the existing null checks still guard the calls.

The release path already abandons focus and nulls mAudioFocusChangeListener. It should also null the new field, so the manager doesn't keep the last caller alive and nothing gets notified after release. Callers need no changes, since the method signature stays the same. A test should request focus with callback A, then with callback B, and fire a focus change through the registered system listener. Only B should receive onAudioFocusGain and onAudioFocusLoss. After release, firing a focus change should invoke neither callback.